Route clipping is broken. Calling the clip update with no track throws instead of doing nothing. For longer tracks, every point ends up in the output whether or not its segment touches the visible rectangle, so clipping has no effect and kept points can show up twice. The edge test compares screen coordinates against bounds that callers pass in map-grid coordinates. The class also no longer matches the current track and registry API, where the state query and lock calls have different names. I want a correct clipped point list for the drawing code, and a clean no-op when there is no track.

At the top of `updateClip`, `t.getTotalCount()` is read before the `t != null` check that guards the rest of the method. A null track therefore causes a NullPointerException right there, and the later null check never gets a chance to help. I'll make the count conditional, falling back to 0 when `t` is null. The existing guard then skips all the work. Callers such as the track pane's route update return early when no model exists, but the null path still has to stay silent.

The real fault is in `clipPoints`, in the branch for more than 10 points. Inside the loop, each `p2` is appended to `nts` unconditionally, right after it is fetched. That happens before its outcode is computed and before the keep/skip decision. So every point is emitted. If the keep path also adds points, as it probably does, kept points appear twice. I'll drop that unconditional append so only the segment test decides what goes out. I still need to check that the keep branch adds both endpoints correctly at segment boundaries, and that `cli` stays consistent once the stray appends are gone.

`outcode` tests `screenX`/`screenY` against `minLng`/`maxLng`/`minLat`/`maxLat`. The callers build those bounds from the view's left and top offsets plus the screen width or height, with a `halfDiff` margin in rotated mode. Those are grid positions, which is also what the pane uses when it moves to a point's `gridX`/`gridY`. I'll switch the comparisons to `gridX`/`gridY` and keep the bit layout as is: 1 left, 2 right, 4 top, 8 bottom. Converting the bounds to screen space instead would mean the clip result depends on the current projection of every point, and those may be stale.

The remaining edits follow the API. The recording check becomes `t.isEnabled()`, both before and under the lock. The registry calls become `acquire`/`release`, in both `updateClip` and `clipRoute`, and the release stays in `finally`. The pending-point replacement still requires a non-empty `nts`. Tests should check four things. A null track leaves `nts` untouched and does not throw. A track of more than 10 points, partly outside the rectangle, yields only points from surviving segments, with no duplicates. Points whose grid and screen coordinates differ are classified by their grid values. A track whose `isEnabled()` is true has its last clipped point replaced by the pending point.